In the generated aspects, a chain of set additions and subtractions is only half translated. With "s = s + e2s(amount) - e2s(1)", the first "+" becomes a set union but the later "-" is printed as plain arithmetic, so the generated Java or C++ is wrong. Every "+" or "-" in a chain that a set starts should become a set operation, in both the AspectJ and AspectC++ output. Arithmetic such as "s.size() - 1" must stay arithmetic.

In the additive case (type 27 here, 28 in the C++ printer), each "+" or "-" is turned into ".union(" or ".subtract(" only if the operand just before it, after skipWrappers, names a set variable, or if the child two positions back has the text "union", "intersect" or "subtract". In "s + e2s(x) + e2s(1)" the second operator follows "e2s(x)", which is not a set variable, and the child two back is "+", not "union". So only the first operator is translated. The loop forgets that the "+" or "-" it has already turned into a set operation leaves a set behind.

I'll keep a local flag for the chain. It is set once any operator takes the set branch, and it forces every later operator in the same loop to take that branch too. That is simpler than widening the text check on the child two back to "+" and "-", which would fire just as well on plain arithmetic. The flag carries the real fact: this chain has already produced a set.

The flag makes a wrong first decision spread along the whole chain, so skipWrappers must not misclassify. Its loop condition groups as one test for type 27 with a single child, then separate tests for the other types, and those pass whatever the child count. A type 29 node, probably the call or field-access form like "s.size()", is entered at its first child "s", which can match a set variable. I'll require a single child for type 29, and for type 30 in the C++ printer. I'll leave the other types alone, since a set operation should still be entered at its first operand. Tests should check a mixed "+ ... -" chain in Java and a "+ ... +" chain in C++, both expecting every operator to become a set operation.